ArticleTopActivity does not match the rest of the app. It records page views through its own tracking helper, while other screens are moving to a single analytics entry point with resume/pause calls. It also builds its sort picker through a separate presenter type instead of the shared sort dialog the other list screens use. The screen should report page start and end like the others and show the same sort dialog, with the current tab's sort choice preselected.

Right now ArticleTopActivity imports PageTracker and calls onPageStart and onPageEnd from its onPageStart and onPageEnd hooks. Its sort field has the type ActivityPresenter, built with the listener passed into create, and then it sets a title, the option array and the selected option's string before calling show. Other screens, such as SearchActivity, TopActivity, AllCollectArticleFragment, MediaLibraryFragment and MyBindMediasActivity, are moving to Analytics.onResume/onPause and to SortDialog with setOptionListener and show(title, options, index). This activity is the odd one out, and I want one tracking path and one dialog API across the app.

I will keep the hooks the activity overrides and only change what they call: Analytics.onResume in onPageStart and Analytics.onPause in onPageEnd. For the dialog I will create SortDialog lazily once, attach the existing SortOptionListener through setOptionListener, and on each show pass "排序方式", sortOptions and the index itself. That index is timeSortIndex when currentTab is 0 and heatSortIndex otherwise. Passing the index instead of sortOptions[index] removes the lookup by string, so repeated labels cannot cause trouble. I am not wrapping the old presenter behind a shim, because that would keep two dialog APIs alive.

SortOptionListener probably needs to implement whatever interface setOptionListener expects now, so I still need to check that class and its callback signature. A test should confirm that switching tabs preselects the matching index, that picking an option updates the right sort index, and that page start and end reach Analytics.